Screens set up their top bar through single-letter calls (s, o, q, m) whose meaning is unclear, such as which one sets the title and which side a button lands on. I want these screens to use readable top bar calls, keeping the same titles, buttons and click behaviour.

In NodeActivity's initView, s("编辑内容") sets the title. o(...) places the back icon under R.id.topbar_right_btn, even though that icon goes on the left. q(...) places the save icon under R.id.topbar_right_btn1, and its listener shows a tip unless both title and content are filled in. Nobody can tell from s, o or q what happens, so I am moving to setTitle, addLeftImageButton and addRightImageButton. I am keeping the resource ids and listeners exactly as they are, because this is a rename and not a redesign.

Every screen and fragment that uses topBar needs the same update: FeedBack, About, both article detail screens, SimplePlayer, Privacy, and the tab fragments. Other callers probably exist too and still need a look. PrivacyActivity's m() becomes addLeftBackImageButton. Its comment will say that a second back button is added. I still need to confirm that this matches how m() behaved before.

A test should check three things on this screen. The title reads "编辑内容". The left button closes the screen. The right button keeps the screen open and shows a tip when either field is empty.